When the server writes the formal info dictionary out as XML, each word's formal string, explanation, initial value and restriction are inserted into their child elements as raw text. Field text containing characters such as "<" or "&" therefore produces malformed XML. These fields should be escaped the same way the word name already is, so the output always parses.

In the loop over `nowdict.getWords()`, ServerWriter builds each `<word>` element by hand with a StringBuilder. The comment states that only the word name is escaped. The four child elements `<formalstr>`, `<explanation>`, `<initvalue>` and `<restriction>` receive `nowval.getFormalString()`, `getExplanation()`, `getInitialValue()` and `getRestriction()` exactly as returned. Formal strings and restrictions can easily contain comparison operators or ampersands, so one such value breaks the whole document for the reader on the other end.

The fix is to pass each of those four values through the `escapeXMLString` helper the class already uses for the word name, and to update the comment to match. Switching the writer to a DOM or a streaming XML API would also solve this, but it is far more churn than wrapping four calls. I still need to check how `escapeXMLString` handles a null argument, since any of these getters might return null.

The `type` attribute is left as it is and probably holds a fixed enum-like value. That assumption is worth confirming. A test should give a property whose fields contain `<`, `>`, `&` and quotes, and assert that the output parses and that each field round-trips to its original text.